When a DoorLockUser is passed through a Parcel, several of its fields are lost and come back as their defaults on the receiving side: accessType, credentialType, deviceId, level, phone, priority, subId and type. clear() also leaves these fields holding their old values. Every field should survive parceling and be reset by clear(), so that door lock user data stays complete across process or component boundaries.

DoorLockUser is a MessageNano that also implements Parcelable. writeToParcel ends with expireTime, nickname and remark, and the Parcel constructor reads back in that same order. The accessType, credentialType, deviceId, level, phone, priority, subId and type fields are never written, so the receiver keeps whatever the constructor leaves in them. clear() resets expireTime, nickname and remark but not these eight, so a reused instance can carry stale data. The cause is probably that these fields were added to the class without anyone updating the parcel code or clear().

I append the eight fields after remark, in the same fixed order, on both the write side and the read side. Parcel is positional, so both sides must match exactly. Ints use writeInt/readInt and phone uses writeString/readString. In clear(), the ints reset to 0 and phone to "", following the pattern of the existing fields. I should still confirm that each field's declared type matches the read/write call I use. A test should fill every field, write the object to a Parcel, reset the data position, build an object through CREATOR and check that all fields are equal. A second test should check that clear() sets the new fields back to their defaults.